PermissionRequestContract, the single-permission request contract, extends a local ActivityResultContract2 base and returns that class's SynchronousResult. It should instead be an AndroidX ActivityResultContract<String, Boolean>, so it can be used anywhere the standard activity-result API expects a contract. The grant check and the null "no synchronous result" behaviour must stay exactly as they are.

Today PermissionRequestContract extends ActivityResultContract2<String, Boolean>. Its getSynchronousResult checks the one requested permission with PermissionCompat.checkSelfPermission. A result of 0 means the permission is already granted, so it returns a SynchronousResult holding true. Any other result returns null, so the request has to be launched. Because the base is the local class, the contract's type does not match what AndroidX launchers expect. I will import androidx.activity.result.contract.ActivityResultContract, change the superclass, and qualify SynchronousResult through the AndroidX class in both the return type and the constructor call. The logic, createIntent and the parameter null checks stay as they are. I am not writing a wrapper or adapter around the local base, because that would keep two parallel contract hierarchies.

The @Override comments still name unnamed.ActivityResultContract2 and could be tidied later. RequestMultiplePermissions is moving to the AndroidX base in the same way, which matters because this contract passes a one-element array into it. Its nested class is written SyncResult, so I need to confirm which nested name the AndroidX class actually exposes before both files compile. A test should pin down three things: getSynchronousResult returns a result holding true when the permission is granted, returns null when it is not, and the contract is accepted where an AndroidX ActivityResultContract is required.